The in-meeting bottom sheets for the mesh badge and for unencrypted connections need to refresh when the conference announces a MESH_BADGE_CHANGED or UNENCRYPTED_CHANGE inner message. The registrar they talk to only handles UI commands, so these sheets have no shared way to subscribe to inner messages by kind and drop out again on pause. Inner messages should be registrable per owner and session. Any handler interested in a message's kind should receive it, and the caller should learn whether any handler acted. Otherwise the sheets show stale badge and encryption state.

Today the registrar keeps one CopyOnWriteArrayList of Registration entries, each tying an owner and a ZmUISessionType to a UICmdListenerBase and a set of ZmConfUICmdType. Its dispatch path feeds UI commands to those listeners. Nothing there accepts inner messages. Yet both bottom sheets hold a weakly-referencing handler whose handleInnerMsg checks the message type and refreshes the sheet only when it is alive and resumed. They also call unregister with a MESH_BADGE_MSG_TYPES or UNENCRYPTED_MSG_TYPES collection on pause. I am adding a small InnerMsg carrier (type plus optional data) and a WeakRefHandler base exposing mRef and setTarget. The sheets then read mRef and getType, and they drop the trailing boolean from their unregister calls. Any other callers of that old form still need a look.

I keep inner-message registrations in their own list rather than folding them into Registration. The listener type differs, the enum differs, and the dispatch contract differs, so mixing them would mean type checks on every pass. The new register and unregister are overloads with the same owner, session type, handler and types shape, so sheet code reads the same as for UI commands. Register ignores a null handler and null or empty types. That guard also matters because EnumSet.copyOf throws on an empty collection that is not already an EnumSet.

Register first unregisters the same owner, session and handler, so re-registering on every resume replaces the entry instead of duplicating it. Unregister matches on owner, session type and handler identity and ignores the types argument. It therefore removes all of that handler's entries for the owner and session type, which is what the pause path wants. Removing from a CopyOnWriteArrayList while iterating it is fine because the iterator works on a snapshot. Dispatch matches only on the message type and does not consult the session type. It uses a non-short-circuit |=, so every matching handler runs even after one reports it handled the message. The result is true if any handler acted.

A test should pin down several behaviours. Registering twice then dispatching calls the handler once. After unregister, dispatch no longer reaches it and returns false. Two handlers for the same type both run. Dispatch returns false when no one is registered or when a handler declines, as a paused sheet would. Registering with empty types is a no-op and does not throw.